The view holders and activities bind their views through R.ViewIds, and the generated binding classes go through a non-standard ViewFinder helper. These classes should use the standard Android resource ids (R.id) and ButterKnife's own helper, so that the bindings line up with the layouts and the project builds against normal tooling.

Today DayPackageHolder annotates its four fields, txtDayPackageName, txtDayPackagePrice, ivDeleteDayPackage and rvDayPackageServices, with @BindView constants from R.ViewIds. Its companion _ViewBinding class reads the same R.ViewIds constants and calls a ViewFinder class imported from bindingutils. The search adapter's binding imports ViewFinder from a different package, binding. The ids are ordinary layout ids, so the standard R.id class is where they belong. @BindView takes a resource id, and the generated binder should agree with the annotation.

I am switching every reference to R.id, and every binding class to butterknife.internal.Utils.findRequiredViewAsType. The arguments stay the same: source view, id, field description and type. The holder, DayPackageSearchAdapter, GuestSearchAdapter and the activities all need the same treatment, including the container ids passed to fragment transactions. Files not listed here probably still use R.ViewIds, so I need to search the project for any left. A test should inflate each item layout, bind it, and check that every required field is non-null.